The static info fragment has fallen out of step with the rest of the app. The base fragment and the news list now use an onShown callback instead of refreshUi. The view contract may pass a null labels array to setTimeLabels. The fragment's helpers for dp sizes, markdown text, link styling, visibility and opening apps probably don't resolve as written. I want the screen to build against the shared utilities and the renamed callback. It should behave as before: it reloads the intro text and social links each time it is shown and passes the show on to the embedded news list.

Right now the fragment overrides refreshUi. That override calls the base version, finds the child at R.id.article_fragment as BaseView2 and calls refreshUi on it, then asks the presenter for intro_text, facebook_url, twitter_url and youtube_url. BaseStaticInfoFragment now calls onShown from onActivityCreated, after loadContent has added the NewsListFragment. NewsListFragment also implements onShown, which now only resets the filter colours. So I rename the override to onShown, call super.onShown, and forward onShown to the child. The config keys are still reloaded every time, so the intro and links follow the current config. I also update the comment in loadContent that says which callback later looks up the news list.

Next come the helpers. The image corners use requireActivity().dp(8). I switch to dpToPx(8) from the shared utils package, which I expect resolves from the fragment. The rest of the body calls markdown, underline-removal, open, gone, show and addLinksColorListener. getSpannableByMarkdown, removeUnderLines and Activity.open now live in the utils file, so I import them. The body calls show and addLinksColorListener, while the utilities are named visible and setupLinks. I import them under aliases instead of renaming every call site. That keeps the edit small and leaves the rendering logic untouched. Whether any other call in the body still points at a missing name needs a look once it compiles.

setTimeLabels has to accept Array<String>? to match the view contract. The method never reads the labels. It only invalidates the article_fragment container and reloads the same four config keys, so a null argument needs no special handling. A test should check three things. onShown forwards to the child news list and triggers one loadConfigParams call with exactly those four keys. setTimeLabels(null) doesn't throw and triggers the same reload. The Glide loop still pairs each URL with the view at the same index.